In the "my programs" list, the answer-count label sometimes shows the wrong text. When a program has no count, the label keeps whatever a previously bound item displayed, such as "5回答 >". Rows also ignore the list's layout parameters. Each row should show its own state.

In the holder binding of MineProgramAdapter, the branch for an empty program.num does nothing. The comment says this deliberately leaves tvWill as it is. But RecyclerView reuses holders, so a recycled row keeps the text of the item it last showed, for example "5回答 >" or "我要回答>". An item with no count then displays another item's count. The fix is to set tvWill to an empty string in that branch and update the comment so it says an empty num clears the label. I could hide the view instead, but then the other branches would have to make it visible again. Clearing the text is the smallest change that makes every bind set the state fully.

Separately, onCreateViewHolder inflates item_program with a null root. That drops the root view's layout params, so rows may not size the way the XML says. I'll pass parent with attachToRoot set to false, which is the correct form for a RecyclerView. A test should bind an item with num "5" and then rebind the same holder to one with an empty num, and check that tvWill is empty. A non-numeric num still throws from Integer.parseInt, and that stays as it is.